Two sign-in UI tests repeat the same registration steps word for word: the one where a new user registers and lands on the dashboard, and the one where registering an email that is already taken shows an error. Each launches MainActivity, switches to the register screen, fills in name, email and password, and taps the register button. The copies can drift apart, and every new registration test would add another. The registration flow should be written in one place and reused, while each test keeps checking exactly what it checks today.

In SignInTest there is already a small `fill(label, text)` helper wrapping `onNodeWithText(label).performTextInput(text)`. Even so, the two registration tests spell out the whole flow by hand. They launch MainActivity through ActivityScenario, click "নতুন অ্যাকাউন্ট? রেজিস্টার করুন", fill "নাম", "ইমেইল" and "পাসওয়ার্ড", then click "রেজিস্টার করুন". The only things that differ are the three values: Mina, mina@shop.test and secret1 in one test, Rina, taken@shop.test and secret2 in the other. That makes the steps a natural private function, `register(name, email, password)`, placed next to `fill` and built on it.

The helper needs to include the activity launch. Both tests launch immediately before navigating, and the taken-email test does its Firebase setup before that point: it creates the account with `runBlocking`/`await` and then signs out. That setup has to run before launch, and folding the launch into the helper keeps that order. I'm leaving the waiting and assertions in each test rather than moving them into the helper, because the outcomes are opposite. One waits up to 5000 ms for "Mina's Shop" and checks the dashboard and the documents. The other expects "already in use", a null current user, and the register button still present. Putting either outcome into the helper would make it wrong for the other test.

The final "রেজিস্টার করুন" click goes through `onNodeWithText`, the same matcher the tests use now, so it behaves the same. That matcher needs exactly one node with that text on the screen. The register-link text is different, so this is not a new issue. Nothing outside this test class should need changes. The tests themselves stay as they are, and what confirms the refactor is that both still pass with the same assertions.